The keypad screen (Keyboard) cannot be built. Its references to the AppCompat activity and alert dialog, Glide's image loading, and the Google Mobile Ads interstitial use names that these libraries do not publish. Its calls into TourConfig also use names that do not match that class. As a result, the app cannot be compiled or started from the launcher, and the README's start cannot be checked. The screen should build against the libraries' public APIs and keep its current behaviour: the home picture on start, the spot slideshow and audio, the help dialog, the list page and the interstitial ad.

Keyboard extends androidx.appcompat.app.c and stores the interstitial as com.google.android.gms.ads.z.a. It builds its dialog through androidx.appcompat.app.b.a with n, k and a, and loads pictures with Glide.v(this).r(...).q0(view). These names are unclear and are not the public API of AppCompat, Glide or Play Services Ads, so the class cannot compile. The same pattern appears in SlideRunnable and AdBannerLoader, which call Glide.v/u, x0, DrawableTransitionOptions.h, AdSize.a and an AdListener method p. Those have to move together, or the module still fails.

The fix is to write each call under its documented name, keeping the same meaning at every call site. Keyboard extends AppCompatActivity. The help dialog uses AlertDialog.Builder with setView, setPositiveButton("OK", null) and create. Each Glide chain becomes with(this).load(pathResolver.resolve(...)).into(spotImage). The interstitial becomes InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback whose onAdLoaded stores the ad and sets a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent clears the field and calls finish(), and onAdFailedToLoad logs the LoadAdError. destroyAd still acts only when interstitialAd is non-null and calls show(this) on it.

I could wrap these libraries behind small helpers of my own. That would add a layer without fixing anything, though, because the problem is only the names. Staying with the plain public calls keeps each site readable and matches what the libraries document.

The TourConfig calls need the same care. Keyboard calls getHelpText, prepareList and log, and AdBannerLoader already calls config.appendLog. I will use the names TourConfig probably exposes: getLog for the dialog text, showAllSpots before starting the list page, and appendLog for the ad messages. I still need to check in TourConfig that showAllSpots fills visibleSpots. The new ListDataPage reads that list and marks the row given by IntentKeys.SPOT_INDEX. I also need to confirm that getLog is the text the dialog should show.

Several edge cases must stay as they are. When a spot has no pictures, the code shows home.jpg and cancels slideTimer, so no tick indexes an empty list. An unknown id resets currentIndex to -1, releases the player, restores the INPUT title and home picture, and shows the NO_ITEM toast. The interstitial is requested only when admobIds holds more than one id, and it uses the second. The banner collapses its area when the loader returns no view. The slideshow tick keeps its cross-fade through DrawableTransitionOptions.withCrossFade, so a shown drawable may be a TransitionDrawable. A test that reads pixels has to look inside that wrapper.

The test should start Keyboard from the launcher intent under Robolectric, after copying the sample tour from stubs/tour into the tour folder and resetting TourConfig. Because Glide loads in the background, the test should idle the main looper until the centre pixel of spotImage is the home picture's colour, 0xFF404028. It should also check that:
- the latest toast is ENTER_GUIDE_MODE;
- the admob_layout is GONE;
- the title at textView9 is 24sp.

Finally, the test should save a screenshot of the decor view to target/screenshots/keyboard.png, so the started screen can be checked by eye.